Splitting a delimited config string into values is a general string utility, but today it is reached through the document-file helper class. The tab organizer and other callers should use a helper whose name says what it does, so file handling and value parsing stay separate and easier to find.

When TabOrganizerActivity builds its tab list and meets digit 5 in tabOrder, it splits AppContext.getInstance().config on LocaleConfig.getInstance().delimiter by calling DocumentFiles.splitValues. Splitting delimited text has nothing to do with document files. The method probably landed there by convenience, and any caller that only needs to parse values now depends on the file helper. I am moving splitValues into its own DelimitedValues class in the same shared util package. I could keep a forwarding method on DocumentFiles, but that would leave two entry points. Updating the callers directly is cleaner.

This activity only needs its import and the one call switched over. The behaviour after the split stays the same: when a value does not parse, numbers stays null and tab 5 is left out of the list. Any other callers of DocumentFiles.splitValues across the project still need a look and the same update. A test should confirm that DelimitedValues.splitValues gives the same results as before for empty input, a single value and trailing delimiters.